The clean screen misbehaves when its view goes away or a scan is repeated. An interrupted scan leaves the screen unable to rescan. The size readout can crash once the view is gone. A second scan animation fails to start. Each scan attempt should recover cleanly.

Today the scan catches a NullPointerException when a view disappears mid-scan and only prints the stack trace. scanStatu keeps whatever value it had before, so the next tap probably does not start a fresh scan. I set it back to ScanStatu.noScan in that catch so the next tap scans again. The size setter is also called from the IO scan and posts to the UI thread. There it uses requireView(), which throws if the fragment's view is already destroyed when the runnable runs. Switching to the nullable view with safe calls turns that case into a no-op, which is all that is needed here.

The animation reuses a single animtorSet. Calling playTogether and start on a set that has already played is unreliable, so I build a new AnimatorSet each time before adding the list. A test should pin down that an interrupted scan returns to noScan, and that updating the size after the view is gone does not crash.